When the curfew editor finishes and closes, the app goes back but the editor form is not put back to an empty state. The close handling still treats the screen's state holder as the valet alert form, which is the wrong type for this screen. After closing, the curfew form should be empty: no name, no error, not syncing, no selected alert, no start or end time, and the time zone set back to its default. This keeps the next edit from starting with stale data.

Branch 20 of SuspendActionLambda.invoke checks the `MutableState<Boolean>` passed as `third`. If it is true, the branch calls `navigateBack` on the `AppNavigator` and then casts `second` to `ValetAlertViewModel`. It resets that form: name input, error flag, saving flag, selected contact, start and end time. The radius goes back to `defaultRadius`, and `closeRequested` is cleared last. CurfewScreen, however, probably passes its `CurfewViewModel` and its `hasPendingChanges` flag into this branch. If so, the cast to `ValetAlertViewModel` fails right after navigation, or the reset simply never reaches the curfew form. So I am moving the branch over to `CurfewViewModel` and keeping the same order of steps. I map each valet field to its curfew counterpart. `_curfewName` becomes "", and `_errorMessage` becomes null, because it holds a message rather than a boolean. `_isSyncing` becomes false, and `_selectedAlert`, `_startTime` and `_endTime` become null. `_timeZoneSelection` takes the view model's `_timeZone` value rather than a fixed zone, in the same way the radius fell back to its default.

`_hasPendingChanges` stays last so the trigger only resets after the form is clean. I still need to confirm that these underscored fields can be reached from this file. I also need to check that nothing else here uses `ValetAlertViewModel` before I drop its import. A test should check two cases. When the flag is true, navigation back happens, every field is reset, the time zone equals `_timeZone`, and `_hasPendingChanges` ends up false. When the flag is false, nothing changes.